The history page doesn't build. Its ScaleUtil import points at a location that no longer holds the shared scaling helper. Its fallback for a missing ignition status still uses the old four-value counter form, but the counter type now carries eight counts. The page should compile against the shared helper and the eight-count ignition status, and a missing status should still show as all zeros.

HistoryPageView imports ScaleUtil from common.core.math.util. The sibling views and converters are moving to the single common.scale.ScaleUtil, so this import has to follow. The page also builds a fallback with new IgnitionStatus(0,0,0,0) when getIgnitionStatus() returns null. CounterProperty now fills IgnitionStatus with eight values: four non-total and four total counts, in alternating pairs. The old four-argument call probably no longer matches a constructor. I'll pass eight zeros, the same as HistorySummaryView, so "missing means all zeros" holds for every field.

I'm not touching the bin handling. A null from getCountBin still counts as 0 hours. Other code that still calls a four-argument IgnitionStatus constructor or an old ScaleUtil location needs a look. A test should pin down that a null ignition status renders every count as zero and that null bins still count as 0.